The process flows end with bare numeric result codes such as 0, 1, 3, 4 and 6 in their action forwards. A reader cannot tell what each number means without knowing the automation's result-code contract. Mistyping one changes what the automation receives with no warning. Each terminal forward should name its outcome (success, error, user cancel, integrator/AC error, redirect) while returning exactly the same codes as today.

In the forced table-load process, each terminal ActionForward takes a literal int. USERCANCEL from subProcessCargaTabela ends with 3. desabilitaPin ends with 0 on SUCESS and 1 on ERRO. retornoCargaForcada ends with 1 on SUCESS, because that step is reached only after a failed load. The same literals appear in the menu load, receipt reprint, change (troco) and domestic-transfer processes. There 6 means an integrator/AC error and 4 a redirect. The comments carry the meaning today, and nothing stops a stray 2 or a swapped 1/3.

I'll refer to named constants STATE_SUCESS, STATE_ERROR, STATE_USER_CANCEL, STATE_ERROR_INTEGRATOR_AC and STATE_REDIRECT. The processes all extend the shared com.fensaro.ctfclient.operacoes.Process, so those names resolve without qualification. That base class has to define them, or the code won't compile. I considered an enum, but ActionForward takes an int, so an enum would mean changing that signature and every caller. Plain int constants keep the values unchanged.

The values must stay 0, 1, 3, 6 and 4 exactly. I'll keep the existing SUCESS spelling so the constants line up with the forward keys. retornoCargaForcada still maps SUCESS to STATE_ERROR on purpose. A test should assert each constant's numeric value, and it should check that a couple of flows, including the forced-load error path, still end with the same codes as before.